The confirmation layout's binding class does not line up with the standard androidx data binding library. It imports a DataBindingComponent from the app's own spinner_binding package and calls base-class members with short, unclear names such as n.i, o, g, c, f, j and l. Neither matches the public ViewDataBinding API. The class should build and behave as an ordinary data binding for this layout: views get mapped, refreshes are reported and run, and field changes and variables are handled. It should do this on the library's real types and method contracts, like the other binding classes in the package.

Today ConfirmationBinding is declared final and extends ConfirmationBaseBinding. It maps its three view slots through androidx.databinding.n.i and, in the constructor, calls o(root) and g(). It overrides c(), f(), g() and j(int, int, Object). The intent is clear from the bodies. The constructor sets dirtyFlags to -1, then g() sets it to 2 and asks for a rebind. c() clears the flags, f() reports whether any bit is set, and j() rejects every field change. None of these names is part of the ViewDataBinding surface, and the component type comes from an app package instead of androidx.databinding. So the class cannot stand as a normal binding. The sibling bindings have the same problem.

I keep every body as it is and move the class onto the library contract. The import becomes androidx.databinding.DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings with the same count of 3, no includes, and viewIds. The constructor calls setRootTag and invalidateAll, and the rebind request becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes the library's parameter order (localFieldId, Object, fieldId), not the current (int, int, Object), so I cannot just rename j. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so my implementation returns false for any id. I drop final from the class, as in two of the sibling bindings. The comment in hasPendingBindings still names c(), so I should reword it to name executeBindings.

The same renaming has to happen in ConfirmationBaseBinding and the other binding classes, and whatever inflates this layout needs a look too. A test should inflate the layout with a root view and check a few things. hasPendingBindings is true right after construction, because invalidateAll leaves bit 2 set. It is false after executeBindings. Both onFieldChange and setVariable return false.